The names of two values in SdkConfig mislead anyone reading them. The one that sets the log upload thread pool size is named as if it were a retry count. The one that sets how many times a JSON post is attempted, counting the first one, is named as if it were a level. LogDispatchThread passes the "retry count" to GCThreadUtil.execute, so it reads as retries when it is really a pool size. I want names that say what each value means, with no change in behaviour.

In SdkConfig, RETRY_COUNT is 3 and its own comment says it is the log upload thread pool size. DEFAULT_LEVEL is 2 and its comment says it is the number of request attempts, including the first. In LogDispatchThread, each of the data, crash and package branches builds a GCDbThreadBean and calls GCThreadUtil.execute(SdkConfig.RETRY_COUNT, new LogSendTask(...)). ResendLogTask does the same for crash logs. The RetryJsonPoster classes compare failureCount against DEFAULT_LEVEL. So neither name matches how the value is used. I am renaming them to LOG_SEND_POOL_SIZE and MAX_POST_ATTEMPTS. I am not adding new constants beside the old ones, because keeping both would leave the misleading name in use.

The values stay at 3 and 2, so behaviour does not change. The rename has to reach every use, including the package-branch comment in LogDispatchThread that contrasts it with ResendLogTask. In ResendLogTask, the package path passes 1 and that stays as it is; only its comment changes to use the new name. The poster comments and javadocs that mention DEFAULT_LEVEL also need updating, so no stale name remains. I should search the project for any other use of the old names, since anything I miss breaks compilation. That compile is the main check. A small test could also assert that the constants hold 3 and 2.